The shared utility class AndroidUtils needs two things it does not offer today. First, there is no single app-wide place that records whether the user currently has an active subscription or purchase (VIP), or whether the first interstitial ad has already been dismissed. Screens such as feedback, password settings and subscription need to read the VIP state, and tests need to set and reset it directly as `AndroidUtils.argumentsChecked`. Second, its lifecycle-scope helper reaches into lifecycle internals and breaks against the real AndroidX lifecycle library. The helper should behave exactly like the standard owner scope, still be callable from Java, and the class should compile cleanly against the real Gson and coroutines types.

Right now the companion's `LifecycleOwner.lifecycleScope()` builds the scope by hand. It reads an atomic reference through a lifecycle field named `IL1Iii_4`, whose meaning is unclear and which is not part of the public Lifecycle API. It constructs a `LifecycleCoroutineScopeImpl` with a `SupervisorJob` on `Dispatchers.Main.immediate` and loops on `compareAndSet`. The winning thread then launches a coroutine that adds the scope as an observer, or cancels it if the lifecycle is already below INITIALIZED. This depends on an implementation class and a private field. Against the real androidx lifecycle artifact, neither is something I should touch.

AndroidX already ships the `lifecycleScope` extension property, and it does exactly this: it caches the scope on the lifecycle and cancels it on destroy. So I make the function simply return that property. I keep the function under its existing name so Kotlin callers do not change. Inside the extension body, `lifecycleScope` resolves to the imported property and not back to the function, so there is no recursion. I could have kept the loop and only fixed the field access, but that would duplicate library logic for no gain. The return type widens from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`, so any caller that relied on the Impl type needs a look. Java code cannot easily call a Kotlin extension on an owner, so I also add a plain static `getLifecycleScope(owner)` that returns the same scope as a `CoroutineScope`. Once the hand-written version is gone, the `Lifecycle`, `SupervisorJob`, `Dispatchers`, `cancel` and `launch` imports are no longer needed.

The same problem runs through the other imports. The class implements a Gson interface and returns a Gson map type under unclear names. These are the real `ObjectConstructor` and `LinkedTreeMap`, so the override becomes `construct()` returning a new `LinkedTreeMap<Any, Any>`. `CONDITION_FALSE` is built from the coroutines `Symbol` class. I declare the field as `Any`, probably so that an internal coroutines type does not leak into a public `@JvmField` signature. Code that compares against it only needs identity anyway.

The flags go in the companion as mutable `@JvmField` booleans, so Java and tests can write them without accessors. `argumentsChecked` is the VIP flag and starts false. `reflectionEnabled` starts true and marks the period before the first interstitial is dismissed. These names are odd for their meaning, but tests already refer to `argumentsChecked`, so I keep them and document each one with a comment.

Other parts of the project must actually set these flags. The purchase sync should raise the VIP flag, the interstitial dismissal should clear `reflectionEnabled`, and the screens should read them. I still need to confirm each of those sites, because this class only holds the state.

Tests should pin down several things. `lifecycleScope()` and `getLifecycleScope(owner)` must return the same instance as the owner's own `lifecycleScope`, and that scope must be cancelled when the activity is destroyed. `construct()` must yield an empty `LinkedTreeMap`. The flags must have their stated defaults. Because the flags are static, every test that touches the VIP flag has to reset it to false afterwards, or state will leak from one test into the next.